When the connection properties omit "usesspi", setting up the server connection fails with a NullPointerException. A missing "usesspi" should be handled the same as any other value that is neither kerberos nor ntlm: fall back to user name and password authentication.

Right now the code reads "usesspi" from info and calls xt.equalsIgnoreCase("kerberos") directly on it. Properties.getProperty returns null when the key is missing, so the first comparison throws. The comment even says a null value throws here, which makes the property required without any good reason. Anything that is not kerberos or ntlm already leaves useSSPI false, and the caller then uses user name and password. Absence should simply fall into that same branch.

The smallest fix is to swap the comparisons so the literal is the receiver: "kerberos".equalsIgnoreCase(xt) and "ntlm".equalsIgnoreCase(xt). Those return false for null, so no separate null check or default value is needed, and the kerberos and ntlm branches behave exactly as before. I'll also update the comment to say the property may be absent. A test should build info without "usesspi" and confirm that no exception is thrown and useSSPI stays false. It should also check that "KERBEROS" and "ntlm" still pick their security packages regardless of case.